On the problem-feedback screen, the picture grid behaves inconsistently. Deleting a picture does not always restore the "add" tile. The empty-state tip can appear while pictures are still there. Deleting some kinds of entries leaves the selected paths out of step with the grid. Tapping a picture does nothing. The screen should behave like the other picture grids in the app. The add tile opens the picker. A picture opens its detail view. Deleting keeps the grid and the paths aligned, restores the add tile if it is missing, and shows the tip only when no picture is left.

Today LoginQuestionFragment wires an inline lambda onto its adapter that switches on the item type. The ADD case opens the picker. The NORMAL and URL cases only react to iv_close. A URL removal drops the item from list but not from selectedPaths, so the two lists drift apart. After any removal, the ADD tile comes back only when list.size() is exactly 3, and it reuses a single shared picItem field. The tip is made visible whenever that happens, even if pictures remain. A plain tap on a picture does nothing.

There is already a dedicated listener class for this grid, LoginQuestionPicClickListener. It checks for an ADD entry anywhere in the list rather than relying on a size. It removes the same index from both lists, appends a fresh ADD item, and sets the tip from whether only the ADD tile remains. But it reaches into fields named picItems and picAdapter, while the fragment holds its data in list and its adapter in adapter. So I will point the listener at list and adapter and replace the fragment's lambda with an instance of it. I prefer this to renaming the fragment's fields, since list and adapter are used throughout initView and probably elsewhere in the fragment. It also follows the pattern the complaints and announcement screens are moving to.

Things to check: the listener keys on iv_pic and iv_del, while the old lambda used iv_close. The adapter's item layout and its registered child-click ids need a look. Otherwise the delete icon will silently stop working. The listener also touches fragment.openImagePicker, selectedPaths and tv_tip, so these must be reachable from the same package. URL entries, if any are ever in the list without a matching path, would still break index alignment, and that is worth confirming. A test should delete pictures from a full grid and check three things: exactly one ADD tile returns, selectedPaths stays the same length as the picture entries, and the tip is visible only when the list size is 1.